When there is no cached licence and the network licence request fails, the initialisation screen is stuck. Its "正在初始化中..." progress dialog cannot be cancelled and never goes away, and nothing tells the user what went wrong. On failure, whether the request comes back without a licence or throws, the dialog should close and a short failure message should appear, so the user is not left staring at a spinner. The success path, which opens the scan and closes this screen, should stay as it is.

Right now `initData` shows a non-cancelable progress dialog. With no cached licence, it starts a worker thread that makes the network licence request inside a try block, and any `Throwable` is only printed. After the fetch, the licence-fetch method checks `checkCachedLicense() > 0`. Only in that case does it post to the UI thread, start the next activity and finish. On every other outcome nothing runs on the UI thread, so the dialog stays forever. The comments in the class say as much.

I want the failure handling in one place that catches both outcomes: a normal return without a licence, and an exception. Putting it in an else branch inside the fetch method would miss the exception case. So after the try/catch in the worker I post a runnable with `runOnUiThread`. If `!isFinishing()`, it calls `dismissProgressDialog()` and shows a toast saying "网络授权失败！请稍后继续.". The `isFinishing()` guard separates success from failure without a shared flag. On success, the same worker thread has already posted the runnable that starts the scan and calls finish. Runnables posted from one thread run on the main looper in order, so by the time mine runs the activity is already finishing and I skip the toast. This also keeps quiet if the user has left the screen some other way. The three comments that say nothing dismisses the dialog need rewording to match.

A test should cover three cases. When the fetch throws, the dialog closes and the toast appears. When the fetch returns but there is still no cached licence, the same happens. On success, no toast appears and the activity finishes. Once the dialog is gone the user can back out normally.